Tapping the header of an analytics log row should show or hide that row's description, as the other log lists do. Today the analytics list has no such toggle routed from the shared click dispatcher, so the details are hard to read when debugging analytics.

Header clicks across the log screens are probably routed through ClickListenerDispatcher. It picks a handler by a numeric kind and calls a static method that takes the holder or binding plus the clicked view. The timetable adapter uses kind 12 this way. The network and params log adapters get kinds 19 and 20. The analytics adapter needs its own entry, kind 18, with a static entry point the dispatcher can call. So I am adding a @JvmStatic toggleDescription to the companion object. It takes a LogsAnalyticsViewHolder and the View, and flips rlAnalyticsLogDesc between VISIBLE and GONE.

I am using a plain visibility check, so INVISIBLE counts as hidden and the next click shows it. The view argument is unused but matches the dispatcher's signature. The dispatcher's kind-18 branch and the place the click listener is attached in the bind code still need a look, because recycled rows may keep a stale open state. A test should pin down that two clicks return the description to its first state, and that kind 18 reaches this method.